The widget utilities in the sort package don't build against the project's current libraries and helpers. They call functions and types with short, unclear names that don't resolve, and they match corner-radius values that the widgets no longer use. As a result, the widgets, the permanent notification and the random-content action can't be compiled or run. The file should use the real Coil, coroutine, Anko and app-level APIs and handle every corner-radius option, including a circular one. Image loading should also cope with an item that has no image URL instead of crashing the list or grid widget.

Right now this file refers to things I can't resolve: a hex helper called j.k0.b.M, ImageRequest.Builder calls named e, h, j, g and i, coil.t.a() as a transformation, a target type coil.target.b whose overrides are j, f and m, Dispatchers.b() and Dispatchers.c(), and ctx.a for posting toasts, imported from l.a.a.a. The code comments say what each call is meant to do: load the URL, set the placeholder and error drawable, turn on memory and disk caching, and switch threads. So I can map each one onto the real API: data, placeholder, error, memoryCachePolicy, diskCachePolicy, Target with onStart/onSuccess/onError, Dispatchers.IO and Default, and Anko's runOnUiThread. For isNotOpaque, the comment describes checking the hex form of the colour for an "ff" prefix, and Integer.toHexString does exactly that.

The corner-radius branches also need to change. Both loadImage and loadImageRemote2 switch over RADIUS_END_LEFT, RADIUS_TOP, RADIUS_NONE and similar. The set of radii I need to cover is RADIUS_0 through RADIUS_24 plus RADIUS_X. The fixed sizes map onto RoundedCornersTransformation built from dpToPx of the enum's dp value. RADIUS_X becomes a real circle crop, which is Coil's CircleCropTransformation. loadImageRemote2 currently uses CornerRoundingTransformation while loadImage uses RoundedCornersTransformation, and I'm making both use the one transformation that is already imported. The `when` stays exhaustive, so a future enum value will fail to compile rather than fall through silently.

Several access paths need updating too. ContainerDB.getInstance becomes getDatabase on the companion, and EventService's static-style calls go through Companion. BaseApp.ctx becomes BaseApp.Companion.context. In sendActionBroadcast and notifyWidgetDataChanged, `with(BaseApp)` only worked because ctx was a member of the companion. I'll bind the context explicitly with let and keep the ctx name, so the bodies don't have to change. The dpToPx import moves to where that helper actually lives in the base module. GridImagesWidgetService and ListWidgetService get the same getDatabase treatment, and they stop calling createRoundedImage in favour of loadImage.

Those services use item.imgUrls.first() and .last(), which throw on an empty list. I'm switching them to firstOrNull and lastOrNull, and that means loadImage's imageUrl parameter has to be nullable. With null data, Coil should fall back to the ic_spotify error drawable, so a bitmap still comes back. The trailing `drawable?.toBitmap()!!` remains, though, so if the error drawable fails to inflate the call will still throw. That needs a check on a device. loadImage also blocks in runBlocking on Dispatchers.Default, which only works because the RemoteViewsFactory callers are already off the main thread.

Java callers elsewhere, such as the view model code, depend on the file's class name. I'll pin it with @file:JvmName("WidgetUtilsKt") so renames in the file can't break them. I'm also adding a ContentItem extension form of buildContentIntent. Its JVM signature would collide with the existing top-level function that takes the item as a parameter, so it gets a distinct @JvmName and simply delegates to the existing function. That way the extras stay defined in one place, and those keys have to match what handleOnReceive reads.

For tests, isNotOpaque should return false for 0xFF112233 and true for 0x80112233, as the comment states. loadImage should return a bitmap when given a null URL, with the corner-radius setting RADIUS_X and also RADIUS_8. The intent from buildContentIntent, whether called as an extension or a plain function, should carry every extra that the click_entry branch of handleOnReceive requires. A list or grid item with empty imgUrls should render without an exception.